The Redfish server discovery in our class is unreliable under concurrency. The discovered-servers set is read and written from discovery threads and from callers without consistent locking, so callers can see a half-rebuilt set or hit concurrent modification. The start/stop/get methods call tryLock and may never actually hold the lock, and stop checks its state before locking. A probe to one IP that gets no answer aborts the whole probe, and a probe for one IP can pull in URLs from other hosts. Discovery should be thread-safe, tolerate silent ports, and return a stable snapshot.

Today getDiscoveredServers, startDiscovery and stopDiscovery all guard themselves with "if (LOCK.tryLock())" and then unlock in finally only if a second tryLock succeeds. That is not mutual exclusion. If another thread holds the lock, tryLock returns false and the method runs anyway without it. If the current thread already holds it, ReentrantLock-style semantics raise the hold count on the second tryLock, and the single unlock leaves the lock held. In stopDiscovery the runThread check also sits outside the try entirely, so the early return skips any unlock. I want plain LOCK.lock() followed by a try/finally that calls LOCK.unlock() exactly once. The runThread check in stopDiscovery moves inside the try.

The shared state is discoveredServers and discoveredURLAndOnPortMapSet. There is already a lockObject, but only part of the per-IP path uses it. readSSDPBufferAndAddToDiscoveredList, which mutates the URL/port map set, is called before entering that synchronized block. The broadcast path calls it with no lock at all. The rebuild loop that clears discoveredServers and refills it from the map set is also unsynchronized, and so are stopDiscovery's clear and getDiscoveredServers' read. I will wrap every one of these in synchronized(lockObject). I am keeping lockObject for the data and LOCK for lifecycle rather than merging them, because the discovery threads touch the data continuously. Holding LOCK around that would make start and stop contend with the scan loops. Also, stopDiscovery calls executorService.shutdownNow() while holding LOCK, and I do not want worker threads needing LOCK while shutdown is waiting on them.

getDiscoveredServers currently returns the live discoveredServers set, wrapped in an odd one-element raw array. Even with locking inside the class, the caller then iterates a set that discovery threads keep clearing and refilling. I will return a new HashSet copied under lockObject, through a small private helper. The caller gets a stable snapshot and cannot mutate our state. This means callers no longer see later updates through the returned reference. I should probably check whether any caller relied on that live view.

In the per-IP probe, datagramSocket.receive with setSoTimeout(2000) throws SocketTimeoutException when a port stays silent. That currently propagates out and presumably ends the loop over ports. I will catch the timeout around receive, log at debug, and continue to the next port. Other IO errors keep their existing handling.

The per-IP filter loop adds every URL in discoveredURLAndOnPortMapSet to discoveredServers. That set is shared and also holds entries from other IPs and from the broadcast. A targeted probe therefore adds servers that were not asked about. I will add a URL only when ipAddress is null or the key contains ipAddress. This is a substring check on the URL, so "10.0.0.1" would also match "10.0.0.10". That is acceptable for now, but worth noting.

Tests should cover several things. Start and stop called from two threads should leave the lock free afterward. Calling stop when already stopped should also leave the lock free. getDiscoveredServers should return a copy that does not change when discovery later clears the set. A per-IP probe against a port with no responder should time out and still move on to the remaining ports. A per-IP probe should not add URLs for other hosts that are already present in the map set.